TabletRapportPagerAdapter now sets and reads the tablet activity's fragments through static calls such as TabletRapportMainActivity.setAllSheetsFragment and getAllSheetsFragment, but the activity exposes no such entry points, so the tablet build does not compile. The tablet activity needs the same access that the phone RapportMainActivity already provides, so the pager adapter and the delete/selection callbacks can reach it.

The pager adapter calls static getters and setters on TabletRapportMainActivity for the all-sheets fragment, and it probably does the same for the clients and dates fragments. It also now assigns the fragment's selectionListener in place of listener. The activity keeps clientsFragment, datesFragment and listFragment as fields and has onDeleteConfirmed and startMultipleSelectionMode as instance methods. None of these can be reached by that static call style. RapportMainActivity has already been given static helpers for the same purpose, so I am mirroring that pattern on the tablet activity. I am not making the fields public, so the adapter depends on one narrow set of entry points.

The helpers are thin. onTabDialogConfirmed forwards to onDeleteConfirmed, handlePostedAction forwards to startMultipleSelectionMode, and three getter/setter pairs cover the fragments. Their names have to match exactly what the adapter and the other callers use. I still need to check the rename from listener to selectionListener in ReportListFragment. A compile of the tablet build, plus a check that the pager wires all three fragments back into the activity, pins this down.